On the schedule screen, the working-type bar stays hidden wherever a layout binds `applyWorkingTypeBar` without also passing a visibility value, so the working type never appears. The calendar day background also fails to get its calendar day from the layout. Both should display correctly.

`setWorkingTypeBar` takes a `show` parameter that defaults to false. It applies the working-type style and then sets the parent container's visibility from `show`. So any binding that supplies only a type hides the parent, which is backwards for the common case. I'll flip the default to true, so the parent is visible unless false is passed, and update the comment to match. The type-null branch keeps its current behaviour and leaves visibility alone. I still need to check whether layouts depend on the old hidden default, and whether data binding actually honours a Kotlin default here or requires the attribute, since that could decide how to fix it.

`setCalendarBackground` takes three parameters, but its `@BindingAdapter` lists only "selectedDay" and "selectedDailyMode", so nothing maps the `day: CalendarDay?` argument. I'll add "calendarDay" as the first attribute so the names line up with the parameter order. Layouts that use this adapter will probably need the `app:calendarDay` attribute. Tests should confirm that the parent becomes visible when only a type is given, stays gone when false is passed, and that the background reacts to the bound day.